There is no check today that money spent in a session stays spent once the player starts the game again. After a player pays coins and gems, for example on an instant buy of wheat, and then restarts, the coin and gem balances loaded from the server should equal what was left before the restart. Coins must not come back, and they must not turn up as an item in the barn. This matters because any drift here either hands out free currency or loses purchases.

The session tests already confirm that balances do not change when nothing happens, but none of them spend anything and then load the farm from the server again. The only place that reloads the user world is the friend test in WorldVisitTest. It does this inline: on the game thread it clears FriendDataManager, switches the state machine to RELOAD_USER_WORLD, and then polls until the state is back to USER_WORLD_LOOP and friend-tom shows as a follower. I want the same "new start" in a session test, so I'll move that sequence into a shared reloadUserWorld on HeadlessGame. It returns true once USER_WORLD_LOOP is reached within 60 seconds, and WorldVisitTest will call it instead of repeating the sequence. The friend check there becomes a separate assertion after the reload.

The new test makes the spend the way the game does: changeCoinProcess(-7) and changePremiumCoinProcess(-2), one crop-01 added to the barn, an instant buy action queued with a fresh unique ID, and pushGeneralAction. On the game thread it records the coin and gem totals that remain. The main edge case is timing. If I reload before the server has taken the push, the test proves nothing or fails at random. So I first wait, up to 10 seconds, until the server user's coin equals the local value, and only then reload.

After the reload the test should pin down three things on the game thread. Coins equal the recorded value, gems equal the recorded value, and the barn quantity for "coin" is zero. That last check guards against currency being loaded as a stored item. I don't wait on gems separately. They probably travel in the same push, but if the test proves flaky that is the first thing I'll look at.